The quarter picker works out "today" only once, when the view is created. If the screen stays open across midnight, or the view is reused later, the current quarter's end date and the limit on stepping forward still use the old day. The range and the forward arrow should always reflect the actual current date.

Right now `today` is a field set from `simpleDateFormat.format(new Date())` at construction and never updated, and its comment says so outright. `initDate` uses it to seed `mTimeSeason`, but it formats a fresh date for `endDate`, so the two can disagree after midnight. The forward-step path compares `today` to `endTime` to cap an unfinished quarter at today, and that check is what marks the upper bound for the right arrow. With a stale `today`, both the shown end date and that bound fall behind the real date.

I'll refresh `today` at the start of `initDate` and just before the comparison in the stepping code. In `initDate`, I'll also use `today` for `endDate`, so one captured value feeds both `mTimeSeason` and the label and they can't diverge. Computing the date on every read through a getter would also work, but it would change every use of the field. Refreshing at these two entry points keeps the change small. A test should move the clock across a day or quarter boundary after the view is created, then check that the end date and the forward limit follow the new date. I also need to check whether the backward-step path reads `today`.